The detail screen for an inspection record has misleading local names. The field holding the check-item adapter is called mRecordAdapter, and the list parsed from the detail's info JSON is called monthList, though it holds inspection items, not months. The download loop's byte count is called ch, as if it were a single character. Please rename these so each name says what it holds. Behaviour should not change at all.

In RecordDetailActivity, the reply handler uses Gson and a TypeToken to parse mDetailBean.getInfo() into a List<InspectionItemBean>. It then builds a new CheckCAdapter for every reply and sets it on recyclerViewCon. The names in this path do not fit. The field is mRecordAdapter, but it always holds a CheckCAdapter of check items. The parsed list is monthList, probably a leftover from copied code, though nothing in it is about months. In the file download, the loop reads into a 1024-byte buffer and writes is.read(buf) bytes to fos, but names that count ch, which reads like a single character from a read() call. I'll rename these to mCheckAdapter, itemList and len.

This is a rename only. The parsing, the adapter's construction and attachment, the notifyDataSetChanged call, and the read/write loop with its -1 end check all stay the same. The rename has to reach every use. For the field, that means its declaration plus the three uses in the reply handler, and I still need to search the rest of the file for any other reference to mRecordAdapter. No other file changes, and the field has package-level default access, so I should confirm nothing else in the package touches it by name. A new test isn't needed. Compiling proves the rename is complete, and a quick manual check that the check list still fills in and a download still opens would cover behaviour.